The consoles list bottom sheet is not wired up yet, so the select-network action on the console screen cannot be used from the app. It should build against the real Kotlin runtime and the app's navigation classes, so that tapping it actually opens the network selection route.

Right now SelectNetworkAction imports Unit and Function0 from the odd packages ax and qx. It reaches straight into ConsoleViewModel fields: navigationManager, and navigationHelper.navController. For the default kind it calls a static NavigationManager.navigate with "/selectNetwork", null and a mask of 62. ConsoleViewModel is now a Kotlin class built in the multipleConsolesBottomSheet entry, so those fields are reached through getters: getNavigationManager() and getNavigationHelper(). NavigationHelper keeps its NavigationManager in a field named navigator, and it already calls navigator.navigate with just a route string. So I'll do the same here, a plain instance call with "/selectNetwork", and drop the mask that only filled in default arguments.

The imports change to kotlin.Unit and kotlin.jvm.functions.Function0. Kind 0 still runs runOnMain(null), and the method still returns unit. The unused SelectNetworkRoute local stays as it is. A test should check that the default kind lands on /selectNetwork, and that kind 0 leaves the route alone.